The device card's temperature plot call no longer matches the plot component's parameter names, so the device screens fail to build. The plot needs to be wired to the component's current parameters again, with the same height, sensors, units, clock format and scrub behaviour as before.

In `DeviceTemperaturePlotComponent`, the non-loading branch calls `TemperaturePlotComponent` with the named arguments `height`, `rotationEnabled`, `sensorsGraphed`, `unit` and `use24Hours`. The component's parameters probably now go by `graphHeightDp`, `shouldResetLogCollectionJobs`, `rolesGraphed`, `units` and `is24HourFormat`, so these names no longer resolve. The neighbouring state classes are being aligned in the same way: `DeviceCardState`, the plot overlay, the plot header and the previews move to names such as `temperatureUnits`, `sensorDisplayState` and `predictionState`.

I keep every value exactly as it is: 350.dp, `false`, `state.sensorsGraphed`, `state.temperatureUnits`, `DateFormat.is24HourFormat(LocalContext.current)`, plus the existing `scrubMode` and positioning modifier. This is a rename at the call site, not a behaviour change. The one I am least sure of is `rotationEnabled` becoming `shouldResetLogCollectionJobs`. The names suggest different meanings, so I need to check what that flag does in the component before I keep `false`. Other callers of the component probably need the same renames. At minimum a test should show that the module compiles, that the card previews render, and that the plot still uses the configured height, units and clock format.